Paying a Firstlink internet bill or a Max TV bill from its Home tile does not work properly. Both providers need a customer id as well as the username to look up the subscriber, but these tiles open the same screen as Vianet or Mero TV, which asks only for a username. Users should get a screen that asks for the customer id, so the look-up succeeds and the package can be paid.

In TopUpActivity the switch that picks a fragment for each service sends firstlink_topup to InternetPaymentFragment, together with loop, skyinternet, ultranet and the other internet providers. It sends max_topup to TvPaymentFragment, together with prabhutv_ott_topup and mero_tv. Those fragments look the subscriber up by username alone. Firstlink and Max TV also need a customer id, so their look-up cannot be done correctly from that screen. I could add a customer-id field to the existing fragments and show it for these services only. That would put service checks inside fragments that many providers share. Instead I'll give each of these two services its own variant, InternetPaymentFragment1 and TvPaymentFragment1, and route their cases to them. The other cases keep their current fragments. I'll add a short comment at each case so it is clear why these two are split out.

The new fragments probably need a layout with a customer-id input (lv_customer_id). Their look-up and payment calls must carry that id. The summary or receipt should then show it. The tests should open each tile the way a user does, from Home. For Firstlink and Max TV they type the username and customer id, pick a package, an account and the mPIN, confirm and pay. They then check that the receipt shows the customer id and the amount paid for the package, and that exactly that amount leaves the account balance. Vianet and Mero TV should still pay with a username alone, which shows the shared fragments are not broken.